The web view screen in the login plugin still uses the plugin's own screen, string and toast helpers: orientation, dp conversion, the loading tip, and the "please install WeChat" toast. The neighbouring login, random-account and register screens are moving to the shared SDK helpers, and this screen has to move with them. Otherwise the old helper copies cannot be retired, and this screen may drift in orientation, sizing and wording. After the move, the screen should look and behave exactly as it does now: same header and spacing, same orientation handling, same loading text, same toast position.

Today WebViewLayer depends on a handful of plugin-local helpers. ScreenUtil.setScreenOrientation applies the "screen_orientation" extra, defaulting to true. ScreenUtil.dpToPx sizes everything in dp: the 39 dp header, the 4 dp and 12 dp side and margin values, the 20×28 dp close icon, and the 10 dp top margin above the retry link. LoginStrings.get(LoginStrings.Key.loading_tip) supplies the progress view's tip. ToastUtil.showAt from common.utils shows "您需要先安装微信" with gravity 80 when a weixin: URL is hit and com.tencent.mm is not installed. None of this is wrong in behaviour. The problem is where it lives.

The sibling layers are being switched to a shared set of helpers. RandomAccountLoginLayer, RegisterLayer and RealNameRegisterLayer now call RequestUtils.setScreenOrientation, DensityUtil.dipToPx from common.util, ErrorMessages.getMessage with a MessageKey, and ToastUtil from common.util. If WebViewLayer stays on ScreenUtil, LoginStrings and common.utils.ToastUtil, those old classes keep a live caller and cannot be deleted. This one screen would also be the only place still rendering through the old code paths. So I want it on the same helpers as its neighbours, with no visible change.

The mapping is mostly one-to-one, and I'll keep it mechanical. Every ScreenUtil.dpToPx call becomes DensityUtil.dipToPx with the same context and the same float. ScreenUtil.setScreenOrientation becomes RequestUtils.setScreenOrientation with the same boolean read from the intent extras. The loading tip comes from ErrorMessages.getMessage(ErrorMessages.MessageKey.loading_tip). I am not tempted to fold the dp math into local constants or to rework the header layout. The point is to swap the providers, not to redesign the screen, and keeping the literal values in place makes a side-by-side check easy.

A few spots need care. The toast is the least mechanical step. The old call was showAt(activity, text, 80). RealNameRegisterLayer uses the four-argument show(activity, text, 0, 80), but here I'm using a three-argument show(activity, text, 80). I still need to confirm that the new ToastUtil has that overload and that its third parameter is gravity, not a duration. If it isn't, the toast would lose its bottom placement or misbehave. I also need to confirm that ErrorMessages.MessageKey actually defines loading_tip, since the other files only show network_not_connected. I should check that DensityUtil.dipToPx rounds the same way ScreenUtil.dpToPx did, so the 39 dp header and small margins don't shift by a pixel. Finally, RequestUtils.setScreenOrientation must map true and false to the same orientations ScreenUtil did. The call still reads getExtras() without a null check, as before, so an intent without extras behaves as it does now.

Elsewhere, the imports for ScreenUtil, LoginStrings and common.utils.ToastUtil go away in this file. That leaves CookieSyncer, IntentUtil, PluginLog, TextSizes and ThemeManager from the login plugin untouched. Other screens not in this group probably still reference ScreenUtil or LoginStrings, so removing those classes has to wait until every caller is moved. That is worth a project-wide search before anyone deletes them.

For tests, I'd pin down the measurable outcomes: the header height at 39 dp, the close icon at 20×28 dp with a 12 dp left margin, and the retry link's 10 dp top margin, all at a couple of densities. The orientation applied should match for the extra set to true, set to false, and absent. The progress view should show the same loading text as before. Opening a weixin: URL without WeChat installed should show the install prompt at gravity 80 and still consume the URL, while with WeChat installed it should start the view intent.